The view model's one-off events (primary, secondary, tertiary) travel through mutable shared flows. Those broadcast each event to every collector and lose events when nobody is collecting. The events should instead go to exactly one collector and wait for a receiver, while collectors still get a read-only flow they cannot send into.

Today SharedFlowView wraps a MutableSharedFlow. It implements SharedFlow, forwards getReplayCache, and has collect delegate straight to the source. That gives shared-flow semantics: every active collector sees each event, and with no collector an emission can simply be dropped. For navigation-style one-shot events that is the wrong fit. So I am moving DetailsViewModel's three event fields to kotlinx Channel, created through a factory with a capacity argument where 0 means rendezvous and SUSPEND on overflow. The view then wraps a ReceiveChannel and collects via FlowKt.receiveAsFlow.

Once the source is a channel, the view can no longer honestly be a SharedFlow: there is no replay cache. It becomes a plain Flow and loses getReplayCache. FlowUtils.receiveAsFlow has to take a ReceiveChannel too. I am keeping the class name so call sites stay put, though the name now fits less well. A test should show that with two collectors each event reaches only one of them, and that a send made before any collector starts is still received once collection begins.